Fragments currently reach drawer and navigation-item listener behaviour through the toolbar provider and toolbar controller. This couples navigation concerns to the toolbar. The service request screen should register and unregister its navigation item listener, and open the drawer, through the navigation host.

Right now ServiceRequestFragment registers itself as a NavigationView listener with getToolbarProvider().addListener(this) during setup. It removes itself with removeListener(this) in its destroy-view path, next to documentManager?.onDestroyView(). When btnSubNavigation is clicked it calls getToolbarProvider().toggleDrawer(). The location fragments use getToolbarController().show() and toolbarController().refresh(), which also tie drawer state to the toolbar. I'm moving these calls to getNavigationHost(): addNavigationItemSelectedListener and removeNavigationItemSelectedListener for the listener pairing, and openDrawer() for the button. Renaming the toolbar methods in place would keep navigation tied to toolbar types, so I'm not doing that.

One behavioural difference matters. toggleDrawer could close an open drawer, while openDrawer only opens it. That is probably fine because the button sits outside the drawer, but I still need to check. Add and remove must stay symmetric so the listener doesn't leak across view recreation. The location fragments switch to unlockDrawer() in the same move. A test should confirm the button opens the drawer and the listener is unregistered after the view is destroyed.